When a closed order mixes appointment-cancellation items (type 7) with other items, the screen lays out without first fetching the appointment details. Any cancellation item should trigger that fetch. Membership updates should also pass through the fragment's normal order-event handling.

Right now `isItemNotAppointmentCancellation` loops over the closed order's items and returns true as soon as it finds one whose type id is not 7. So it only returns false when the list is null, empty, or made up entirely of type-7 items. A mixed order counts as "not a cancellation", and the appointment-details fetch is skipped. I'll flip the check: return false as soon as any item has type id 7. After the loop, return true only if the list is non-empty, so null and empty lists still give false. The doc comment changes from "every" to "any" to match. A test should cover null, empty, all type 7, mixed, and none type 7. Only the last should give true.

Separately, the `membership` observer only calls `initClosedOrderLayout()`. I'll also route its value into `onOrderEvent(this, it as Event2<*>?)`. That cast assumes the LiveData emits an `Event2` or null. That probably holds, but I still need to confirm it against the view model, or the cast will throw at runtime.